When a banner row in the list is bound more than once, for example after scrolling away and back or after the data refreshes, the carousel starts misbehaving. One tap can report the banner click several times, the page dots and swipe reporting can fire repeatedly, and auto-rotation may not come back after a rebind. If a click fails, nothing is logged, so the failure is invisible. Rebinding should leave the carousel exactly as it is after the first bind: one click report per tap, correct dots, and working auto-switching.

In `onBind` the holder gives the inner `recyclerview` a fresh `AdBannerAdapter` and then adds a scroll listener, for dot updates and the swipe callback, plus a new `RecyclerItemClickListener`. Nothing removes the ones added by earlier binds. The view holder is recycled, so each rebind stacks another listener. Then `adBannerOnClick` and the swipe callback fire once per bind that has happened. The click handler also catches `Exception` and discards it, so failures in building the URL or in the callback leave no trace. In the timer block, `timer!!.cancel()` runs, but `setSwitcher` keeps its old value. Going by its name, it probably marks the auto-switcher as started. That would explain why rotation does not resume after rebinding.

For scroll listeners I call `clearOnScrollListeners()` before adding the new one. Touch listeners have no matching bulk clear, so I keep the created `RecyclerItemClickListener` in an `itemClickListener` field, remove it before adding the next, and store the new one with `.also`. Clearing all scroll listeners would also drop any a `SnapHelper` registered. The snap helper is attached after this point with its fling listener cleared first, so that is probably fine, but I still need to check how it is created on each bind. I log the caught exception with its position instead of swallowing it. I reset `setSwitcher` to false when the timer is cancelled.

A test should bind the same holder two or three times and check three things. A single tap produces exactly one `adBannerOnClick` with the right position. A drag to a new page produces one swipe callback. Auto-switching runs again after the rebind.